The editor view model rebuilds stored music effects with its own inline mapping, which duplicates the restoration logic kept with the JSON code. Two copies can drift, for example in equalizer lookup or field order. The view model should use the single shared restoration path.

Right now createMusicTracks loads the equalizer effects from EffectRegistry, calls provide() on each, and maps every SerializableMusicEffectParams to an EditorMusicEffect. It passes the fields in order, picks the first equalizer whose getFilterGraph() equals equalizerEffectFilter, and passes null in one constructor slot. That is serialization knowledge living in a view model. The project probably already has the same mapping in app.json.MusicEffectParamsMapper, so I want createMusicTracks to delegate to MusicEffectParamsMapper.toEffects(context, params) and keep its signature so callers do not change. Because the mapper is not being edited here, I still need to check that toEffects matches the current behaviour. It should build effects in input order, keep the null slot, return no equalizer when no filter graph matches, and take the same Context.

Once the body is gone, I need to check whether EffectRegistry and EditorMusicEffect are still used elsewhere in the file, and drop any imports that become unused. A test should restore a list that includes one known equalizer filter graph and one unknown filter. It should confirm order and every field are kept, the matching equalizer is found, and the unknown one resolves to null.